The click handler on the Ask button in AskQuestionActivity copies `this` into a local variable and then reaches every field through that copy. The same pattern shows up in several other activities and in an adapter's view holder. It adds clutter and implies the lambda needs a special handle. The handler should refer to the activity's fields directly, and validation behaviour must stay exactly the same.

In onCreate, after ButterKnife.bind, the code stores `this` in a local named `activity`. The lambda then reads textSelectTalent, textTypeyourquestion and textMoredetail through that local. A Java lambda does not introduce its own `this`, so inside it the fields and `this` already resolve to the enclosing activity. The alias serves no purpose. I'll delete it and use the bare field names.

The order of checks must not move. Trimmed talent length <= 0 comes first, then title <= 30, then description <= 60, each with its current error text, and sendClick(view) runs only when all three pass. The boundaries stay as they are: a 30-character title is rejected and 31 passes, and a description needs at least 61 characters. Discussion, AllTestsActivity and NotificationAdapter's view holder get the same cleanup. In each of those lambdas `this` is the enclosing object, so the behaviour is unchanged. A test should confirm that each boundary still produces the same error, or a call to sendClick.